The home screen integration calls both the dark and light Waka home designs using argument names that no longer match those designs' parameters, so the build fails. The calls should line up with the design functions again, while still passing the same target, distance and calories values.

Right now WakaHomeIntegration picks WakaHomeDesignDark when oceanTheme is "dark" and WakaHomeDesign otherwise. Both calls pass the goal, distance text and calories text as named arguments goalTarget, distanceLabel and caloriesLabel. The two design composables probably use target, distance and calories as their parameter names now, so these named arguments no longer resolve. I only rename the argument names at both call sites. The values stay target, distanceFmt and caloriesFmt, and steps, animationsEnabled and the motion arguments are untouched.

I could add aliases or rename the design parameters back, but the integration is the caller, so it should follow the designs. Both branches have to change together, or one theme still fails to compile. I still need to look for other callers of these designs, such as previews, that may use the old names. A test should render each theme and check that the target, distance and calories text show up.